The WeChat share paths load their thumbnail with a hard-coded numeric resource ID instead of a named resource. Those numbers are only valid for one particular build of the resource table. After any resource change the number can point at the wrong asset or at nothing at all, and then the share thumbnail breaks. The thumbnails should use the named launcher icon so they keep working across builds.

In this export dialog, both share branches call BitmapFactory.decodeResource with the literal 2131558451. The WeChat-friend branch passes 0 to AppUtils.shareWebpage and the Moments branch passes 1. The same literal appears elsewhere, as the small and large icon in the notification builder, so it is probably meant to be the launcher icon. A raw ID like this is tied to one resource build. When resources are added or removed, the aapt-assigned number can move. decodeResource would then decode some other drawable, or it would return null if the ID no longer exists. It can also return null for something that is not a bitmap, and the bitmap.recycle() call right after would then fail. I will replace both literals with R.mipmap.ic_launcher.

The other share listeners carry the same literal and need the same fix. Most of them need an import of com.yz.android.wzx.R. I still need to check whether this file already imports it. A test should check that both branches decode a non-null bitmap from the launcher icon. It should also check that shareWebpage still receives the unchanged share URL, the work name and the 0/1 share type.